The profile model's methods name their parameters after an email, "info", "contacts" and a record id. The profile API actually works on a gateway id, a profile name, a profile type, the profile content and a profile id (pid). Modifying a profile also takes no gateway id. Because of this, callers can easily pass the wrong values. The model's signatures should match what the backend expects, including the gateway id when modifying a profile.

Right now every ProfileModel method passes its arguments straight to the profile service from MyRetrofitFactory. The parameter names come from an older idea of the API. The first argument is called email, profileAdd takes info and contacts, and profileDelete takes a recordId. profileModify takes recordId, contansInfo and profileInfo, so it has no slot for the gateway id. The service, though, probably keys every profile call on the gateway, and the "contacts info" value does not fit the current API at all. So the wrong thing lives in the model's contract, not in how it forwards calls.

I'll rename the parameters to gwid, name, profile and pid throughout. I'll also make profileModify take gwid, pid and profile, in that order. It still forwards three Strings to the service's profileModify, so the service interface should not need a type change. I still need to check that its parameter or field names line up with this order. I thought about keeping the old names and adding new overloads, but that would leave two confusing ways to say the same thing. The doc comment should talk about pid instead of recordId. Its point still holds: profileDelete takes pid as an int, while profileModify takes it as a String.

The risky part is the callers of profileModify. The method still takes three Strings, so the compiler will not catch a caller that still passes (recordId, contacts, profile). Every call site needs a look to make sure it now passes the gateway id first. A test should stub the service and check that profileModify forwards gwid, pid and profile in order. It should also check that profileAdd puts name and profile in the right positions.